The deserializer for MChD permissions info still decodes its transfer-permission-loss element (index 2) as `TransferPermissionLoss`. That model now lives under the name `MchdTransferPermissionLoss`. The serializer needs to produce and cast to the renamed type so the permissions info model builds and deserializes correctly again.

In `deserialize`, `MchdPermissionsInfoSerializer` keeps a local `transferPermissionLoss` typed as `TransferPermissionLoss`. When `decodeElementIndex` returns 2, it calls `decodeNullableSerializableElement` with the lazily resolved child serializer `lazyArr[2]`. It casts the result back to that type, passes the previous value along, and sets bit 4 in `i`. Since the model type was renamed to `MchdTransferPermissionLoss`, both the local declaration and the cast point at a name that probably no longer fits. The child serializer at index 2 would now yield the new type.

The fix is just to retype the local and the cast to `MchdTransferPermissionLoss`. The decode call, the bitmask and the unknown-field handling stay as they are. I still need to check that the model's child serializer array entry and its constructor parameter use the renamed type, and that `serialize` does not also cast to the old name. A round-trip test should decode input with a non-null element 2, expect an `MchdTransferPermissionLoss`, and also cover the element being absent or null.